The asset listing walks nested folders with the wrong names. Below the top level it glues the folder and entry names together with no "/" between them, so it asks the asset manager for paths that do not exist and logs nothing useful for subfolders. Several reads also leak resources when something fails: the phone-info stream is never closed, and the two HTTP fetches leave their stream open and the connection undisconnected if reading throws. I want the recursive listing to show the real asset tree, and every stream and connection to be released whether the read succeeds or fails.

In `list`, each child is recursed into as `path + asset`. With an empty root that works for the first level. One level down it breaks: a folder "fonts" holding "a.ttf" is turned into "fontsa.ttf" instead of "fonts/a.ttf". The fix is to join with "/" only when `path` is not empty, so the root stays bare and nested entries become "dir/child". Always adding "/" would give "/asset" at the root, which the asset manager does not expect. I should check how `list` is first called. If any caller passes a path that already ends in "/", it would now get a double slash and needs adjusting.

The phone-info method opens `is` inside a try that only catches `IOException`, and nothing closes it. I'll add a finally that closes it when non-null, with its own catch so a failed close is just printed. For that to compile, `is` has to be declared before the try and set to null, and I need to confirm that is so. The two HTTP methods call `is.close()` and `conn.disconnect()` only after the loop, so an exception while reading skips both. I'll wrap the read in an inner try/finally that closes the stream when it was opened and then disconnects. I'm not switching to try-with-resources, to keep the structure close to what the other methods use. An exception from `close()` there would leave the inner block and reach the outer catch clauses, which I still need to check cover it.

Tests should check that listing a nested asset tree visits "dir/child" paths and that the root entries keep no leading slash. They should also check that a read failing halfway still closes the stream and disconnects the connection.